After the caches are emptied while a list is still open, the rows come out wrong the next time the list opens. Reading a news item on the push page is one way this happens. Scrolling on fetches pages 2, 3 and so on, and each is stored even though the pages before it are gone. The cached list then starts mid-feed, or later pages land out of place, so a relaunched list can repeat rows or lose their order.

Every list should stay correct in this case: top, fan-club top, movies, news, shows and blogs. A page fetched out of sequence should still be shown, but it should never be stored where it does not belong. A relaunched list must show each row once, in order.

Today each list getter in ApiClient does two things. If force is unset and ResponseCache holds the requested page, it returns that page without a request. Otherwise it fetches the page and maps the result through orNull. Storing happens in the fetchers. Going by how getBlogList uses the flag, they store every item that does not come back flagged cached. Only getBlogList flags anything now: when a categoryId is given, it marks every blog with setMyCached(true), so filtered pages are never stored. Every other fetched page goes into the cache unconditionally.

That is the cause. The cache assumes its pages are contiguous from the first one. Suppose it is cleared while a list is on screen. The next scroll asks for page 3, the cache has nothing, page 3 is fetched, and the fetcher stores it as if it came right after the held pages. On the next launch the cache serves that stray page in the wrong position, and rows repeat or shift.

My fix is to decide, before fetching, whether the page belongs in the cache. A paged list's page belongs only if the cache does not already hold it and it is either page "1" or the cache holds the page before it. For the fixed first slot of the top and fan-club lists, it belongs only if that slot is empty. The blog rule is this one plus the existing rule that a categoryId makes it never belong. When a page does not belong, every non-null item gets flagged cached, so it is shown but not stored. The categoryId loop in getBlogList already does this, so I will pull it into one shared helper that applies orNull and flags conditionally, taking the setter as a Consumer. The alternative is to have the fetchers compare positions when they store. That would spread the rule across several classes and need them to know page numbers. The flag already exists for exactly this purpose, so reusing it keeps the decision in the class that owns the cache lookups.

There are edge cases. With force set and the page already held, the page does not belong, so a forced refresh shows fresh data without storing the page a second time. That matches the class comment's promise that no page is stored twice. Computing the previous page parses the page string as an integer. This is only reached when the page is not "1" and nothing is held, and callers probably always pass numeric pages, but that is worth a look. An empty response becomes a list holding only null, and the flagging loop skips nulls. I will also read each held page once into a local rather than calling the getter twice as now.

Other code has to support this. ResponseCache needs checks for whether a given page is held: top second, fan-club second, movies, news, news15 and blogs. Those need adding or confirming, and they must treat a short last page as held. The top, fan-club, movie and news entities need setMyCached, like blogs have. I should also check that each fetcher really skips flagged items when storing.

A test should reproduce the real path. In the first of several launches, open the news list, tap an item that leads to the push page, and leave it so the caches are emptied. Then scroll to the end. On every launch, assert the exact ordered titles News 1 through News 12, not just a count of distinct titles. Checking order is what catches a stray page stored in the wrong place.